In the event dispatch method of the Home form, the local variable that holds the symbol made from the registered component name is called registeredObject. The name suggests it is the component object itself, which invites confusion with componentObject. Rename it so readers can tell the symbol apart from the component.

The dispatch method turns registeredComponentName into a SimpleSymbol through misc.string$To$Symbol. It passes that value to isBoundInFormEnvironment, and then to lookupInFormEnvironment, whose result is compared by identity against componentObject. Because the local is called registeredObject, the identity check reads as if two objects were being compared directly. That hides the fact that one side is a symbol used as a lookup key. Calling it registeredSymbol matches its declared type and makes the check read as "look up the bound value, then compare it to the firing component."

This is a pure rename inside one method, so behaviour does not change. The binding check, the identity comparison, the handler lookup and the error path all stay as they are. I only need to update the declaration and the two uses in this method. A quick search should confirm that nothing else in the method or any inner scope reuses or shadows the new name. Existing dispatch tests should pass unchanged, and no new test is needed.